The protobuf holder classes in the media, blackboard and core service packages do not compile. They import and declare nested protobuf types with a dollar-sign binary name, such as Descriptors$FileDescriptor, Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. javac does not accept these as source-level type references. The fix should make these holders build against the protobuf library with no change to what they do. The descriptors, the static initialisation and the extension registration must behave exactly as they do today.

Classes like HDMediaRequestVideoStop refer to protobuf's nested classes by their binary names. They import com.google.protobuf.Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable and use those names in the descriptor field, the internal_static_* fields, the getDescriptor return type and the internalBuildGeneratedFileFrom call. In source, a nested class is written with a dot. No top-level type is named Descriptors$FileDescriptor, so the imports fail. I will import the outer classes Descriptors and GeneratedMessage and qualify the uses, for example Descriptors.FileDescriptor and GeneratedMessage.FieldAccessorTable. I could import each nested type directly instead. But qualifying through the outer class keeps the type's origin visible and keeps the import list short. The deeper case, Descriptors$FileDescriptor$InternalDescriptorAssigner, which some sibling holders use, becomes Descriptors.FileDescriptor.InternalDescriptorAssigner.

I will leave the helper classes whose names contain a dollar sign, such as HDMediaRequestVideoStop$RequestVideoStop, as they are. Those appear to be real class names in this package, and changing them is a separate question. The descriptorData strings, the dependency arrays and the order of static initialisation stay the same. The file still builds after HDMediaRequest, and the assigner still fills the static fields. Every holder that uses the dollar form needs the same treatment, so I will search the whole project for it. A test should load HDMediaRequestVideoStop, check that getDescriptor is non-null and that internal_static_media_RequestVideoStop_descriptor is set, and check that registerAllExtensions adds requestVideoStop to an ExtensionRegistry.